The gesture-password setup screen still depends on the old request, dialog and callback helpers, which are being retired across the security screens. Setting a gesture password should go through the shared HTTP request layer, the same one the transaction-password and security-question screens now use. The cancel confirmation should use the common text dialog. On success, the user should see a confirmation toast and return from the screen. This keeps the security flows behaving alike and lets the old helpers be removed.

Right now the activity builds its RequestParams (the MD5 of the gesture, the repeat, and a reset_flag of "Y" or "N" based on mHasGesturePwd). It posts them to URL_SET_GESTURE_PWD through CenRequest with a SetGesturePwdCallback. The cancel prompt goes through showConfirmDialog with a GestureCancelListener. The sibling screens are moving to CenBaseHttpRequest and showTextDialog, so this screen should move with them rather than be the last user of the old pieces.

I swap CenRequest for CenBaseHttpRequest and pass it a new response handler, GesturePwdResponseHandler. I keep the params exactly as they are. The cancel dialog keeps its title, message, confirm text and non-cancelable flag, but uses showTextDialog with a GestureFinishClick listener. I'd rather the handler and click listener call back into small methods on the activity than reach into its internals. So I add prepareFinish, which dismisses the dialog, and changeFromSettingGesturePwd, which shows a toast with cen_gesture_set_success through ToastHelper and then finishes. That needs the ToastHelper import. Both methods are final and package-private, so only the same-package helpers can call them.

The new handler class and GestureFinishClick have to exist with matching constructors taking the activity. I should check that the handler dismisses any loading state before it calls changeFromSettingGesturePwd, and that failures are still reported. A test should check that a successful response shows the success toast and finishes the activity. It should also check that reset_flag still follows mHasGesturePwd, and that confirming the cancel dialog dismisses it and leaves the screen.